The host lookup code is hard to read because of two confusing names. Inside HostCheckTask, the field that points back to the owning ServerHostManager is called `host`. Both doInBackground and getAirServerHostNameSync use a local called `host2` for the candidate host name. So `host.checkHost(host2)` reads as if a host were checking another host, when it is really the manager checking a name. I want clear names that say what each thing is, so future edits to the onboard/fallback logic are less likely to go wrong. Behaviour must stay exactly the same.

Right now HostCheckTask stores ServerHostManager.this in a private field named `host`. It uses that field to call checkHost, to set airServerHostName and, in onPostExecute, to clear hostTask so that startHostLookup can start a new task. In doInBackground a local `host2` holds the candidate. It starts as the onboard name. If checkHost fails, the code logs the failure, sets the local to the fallback name and stores that without checking it. getAirServerHostNameSync has its own `host2` with the same onboard/fallback logic, and it also uses `host2` as the return variable at the end. Nothing is broken. The cost is that the field and the local both use the word "host" for different kinds of thing, one an object and one a string, and "2" says nothing about what the local holds.

I'm going to rename the field to `manager`, because it refers to the owning ServerHostManager. The local becomes `hostName`, because it is always a String host name, and that matches the airServerHostName field it feeds. I thought about dropping the field and using ServerHostManager.this directly everywhere. That is a bigger edit than the problem needs, so a rename is enough. I'm also keeping the two-step "assign to local, then return" at the end of getAirServerHostNameSync rather than returning the field directly, so the edit stays a rename and nothing more.

There are a few things to be careful about. The field is private to the inner class, so no outside code can depend on its name. Even so, I need to change every use of it in the same edit: the constructor, onPostExecute and doInBackground. The `ready` field does not change. Log messages still concatenate the same values, so the log output stays the same. I need to make sure `hostName` doesn't shadow anything in either scope. In the inner class, `host` was only the field. Once it becomes `manager`, the new local `hostName` has no clash.

No new behaviour needs a test, since the logic is unchanged. Existing coverage should still show the same results. The onboard name is used when checkHost succeeds, and the fallback is stored when it fails. hostTask is cleared after the task finishes. Also, on the seatback path, getAirServerHostNameSync sets airServerHostName to the onboard name before the null-or-empty probe runs, so it returns that name. A clean compile confirms that no reference to the old names is left.